The demo activities put a trailing comment on every `@Override` naming the supertype the method comes from, such as `// android.os.Handler` or `// android.app.Activity`. These comments are noise and add nothing the annotation and surrounding code don't already say. They also clutter the sample code users copy from. The annotations should read as plain `@Override` across the demo screens.

In JFCLLDemoActivity, each overriding method carries `@Override` followed by a line comment naming where it comes from. These are the anonymous Handler's `handleMessage`, the activity's `onCreate`, and the two `View.OnClickListener.onClick` bodies for `btn_jf` and `btn_cll`. The compiler already checks that an override exists, and the supertype is plain from `extends Activity`, the `new Handler()` expression, and the `new View.OnClickListener()` expression. So the comments add nothing and can drift out of step if a class is refactored. The fix is to strip the comment and keep the annotation itself. Dropping `@Override` altogether would lose the compile-time check.

The same pattern appears in the other demo activities: LoginDemoActivity, ChooseOrdTypeDemoActivity and BankPayDemoActivity. It covers their `onResume`, `onDestroy` and `onKeyDown`, plus the `RadioGroup.OnCheckedChangeListener` callbacks. I'll clean those up together so the samples stay consistent. No behavior changes and no imports are affected, because only comments are touched. There is nothing to unit test. A clean build confirms the annotations still bind to real overrides.